When a question's videoUrl has no dot in it, building the video thumbnail address crashes the list. The thumbnail should still load, using the video's name with ".jpg" added, instead of throwing. The same fix is needed wherever this thumbnail address is built.

Right now QuestionAdapter takes everything from the last "." in question.videoUrl and swaps it for ".jpg". If there is no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException and the row fails to bind. The fix is to compute the suffix only when the URL contains a dot, and use an empty string otherwise. When the suffix is empty, I append ".jpg" to the whole URL, because calling replace with an empty target would insert ".jpg" all through the string. A null videoUrl still gives a null suffix, so that path keeps its current behaviour.

AnswerRecordedAudioActivity, AnswerVideoActivity and QuestionAdapter2 build the same address. Two of them use indexOf rather than lastIndexOf, and I keep each one's existing choice. The QuestionAdapter2 comment also needs to describe the no-dot case. Tests should check that "clips/42.mp4" gives "clips/42.jpg", that "clips/42" gives "clips/42.jpg", and that a null videoUrl does not crash.